Several list screens misbehave when the network is unreliable or the user moves away quickly. If loading the next page fails once, scrolling to the end never tries again, so the list is stuck. This affects the 微课 category lists, 我的 → 笔记, the 共享 document lists and video search. If a pull-to-refresh answer arrives after the user has left the screen or tab, the app should simply ignore it. On a first start, before any category menu is saved, the menu button should still open the menu. After a category is picked from the menu, the first page should show that category's classes, matching its tab.

Today the 微课 paging test scrolls only with the network up and waits for the count to go from 10 to 12. Nothing covers a failed next page, a late answer after the view is gone, or the menu opening while the saved menu list is empty. Picking 职场技能 from the grid is checked only through the tab titles, the selected tab position and the saved MENU_LIST. Nothing checks that the page at position 0 actually lists category "1".

My guess at the paging cause is that the load-more path sets a loading state, or moves its page counter forward, before the request comes back, and the failure branch never undoes it. After that, every later scroll sees "already loading" or asks for the wrong page. The late-answer problem is probably callbacks that touch the adapter, the SwipeRefreshLayout or the fragment's views after onDestroyView or after the activity is destroyed. The empty menu is probably a parse of "" that leaves a null list, which then breaks the ivMenu click. Each of these is a fix in the app classes, and each needs a look at the real adapter and fragment code before I change it.

The same failure-and-retry pattern shows up in four places: 微课, 笔记, the share list and video search. So I'm putting a shared helper, scrollOfflineThenAgain, on this test class and making it public, instead of copying the steps around. It turns the network off, scrolls far past the end, idles in short steps so the failure can land, and then turns the network back on inside a finally block. That way a failing assertion can't leave later tests offline. Next it scrolls back by 50 and then down again. The step back matters because a RecyclerView already at its end doesn't move on a further scrollBy, so the scroll listener would never fire a second time and the test would prove nothing. For the same reason I'm making pull public, so the live, collection and share tests can start a refresh the same way.

The leaving tests have no assertion at the end, and that is deliberate. One builds a fresh MainActivity, starts a pull on the "-1" list, and drives pause, stop and destroy. It then idles 40 times 50 ms so the reply arrives with no list left. The test passes as long as nothing throws. The menu test logs in first so the categories exist, then clears MENU_LIST to "". It then builds a new MainActivity, taps ivMenu and asserts that vPop becomes visible.

For the category pick, I'm adding a call to list(main, "1") right after the tab checks. If the first page still holds its old list, that lookup fails, which is exactly what I want pinned down.

Edge cases to keep in mind: the failed page must not add items or duplicate the first page, which is why the 微课, share and note waits check exact counts (12, and 11 in the share and note tests). A retry must also not fire while a pull is running. Idle in small steps rather than one long wait, so the main looper keeps running callbacks in between.